The list item icon composable still takes its snackbar controller as an opaque type and reads an unnamed field from it. The code should use the app's single named snackbar host type and its host state, so every screen shares one consistently named snackbar controller.

Today ListItemIcon accepts an rj.b_2 and passes its field b, which is probably the snackbar host state, to l0_2.h along with a modifier that fills the width and listItemIconContent. It works, but the parameter type and field are unclear. Elsewhere the snackbar controller is becoming one class, ui.theme.SnackbarHost. It is exposed under the alias SnackbarController and provided through LocalSnackbarController, and callers read its hostState. This function should speak the same vocabulary, so I am retyping the parameter to ui.theme.SnackbarHost and reading hostState.

I am keeping the body as it is: the null check via getClass, the $dirty bit logic, the fill modifier and the 384 flag. Only the type and the field access change. Any caller that still passes an rj.b_2 needs a look, because it now has to pass the SnackbarHost instance, probably the one taken from LocalSnackbarController. A test should check that the host state the icon renders is the same one the screen's controller shows messages through.